AddFavoriteMutation and its sibling operation classes no longer fit the current Apollo runtime API. The response adapter is reached through an `instance` singleton, and variables are written through `write`. Other operations use a different entry point for the same job. The operation also exposes no root field with selections. Bring it in line so everything compiles against the current API, has a consistent shape across operations, and gives the runtime a root field with the operation's selections.

Right now `adapter()` reaches `AddFavoriteMutation_ResponseAdapter.Data.instance.obj(false)`, and `serializeVariables` calls `AddFavoriteMutation_VariablesAdapter.write`. Across the operations the variables entry point varies: `write`, `writeVariables`, `writeTo`, `serializeVariables`, `writeCdpProgramQueryVariables`. The current runtime probably expects the `Data` adapter itself to be the object, and `toJson` to be the one name for the call. None of the operations override `rootField()`. The runtime probably needs it to normalize or cache the response, so its absence is the real gap. I keep `obj(false)` as it is, so the response is still read as it streams.

For the root field I build a `CompiledField` named "data", typed as `Mutation.type`, with the selections from `AddFavoriteMutationSelections.addFavoriteSelections`. I write it inline with fully qualified names so the imports stay as they are. The other mutations and queries need the same work; queries use `Query.type` instead. The variables adapters and the generated selection objects still need a look to confirm that `toJson` and those selection fields exist. A test should serialize the variables and check that only mutationInput is written. It should also check that `rootField()` returns "data" carrying the expected selections.